The Apollo response adapters in the com.backend.adapter package refer to core types through short, cryptic import aliases. Adapter, JsonReader and JsonWriter are imported as t_2, f_2 and g_2, and CustomScalarAdapters is imported both under its own name and as u_2. This makes the adapters hard to read and review: signatures like fromJson(reader: f_2, adapterContext: u_2) hide what the parameters are, and one type goes by two names in the same file. Every adapter should refer to these Apollo types by their real names, and behavior must stay exactly the same.

Right now AllStores_ResponseAdapter imports Adapter, JsonReader and JsonWriter only under the aliases t_2, f_2 and g_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. So its Data and AllActiveStore objects extend t_2<…>, fromJson takes (f_2, u_2), and toJson takes a g_2 writer while already naming CustomScalarAdapters directly. Why these aliases exist is unclear, but they carry no meaning. The mixed use of u_2 and CustomScalarAdapters within a single object shows they are just noise.

The fix is to import each type under its real name and replace every alias use. Data and AllActiveStore extend Adapter<…>. fromJson takes JsonReader and CustomScalarAdapters. toJson takes JsonWriter. The duplicate aliased CustomScalarAdapters import goes away. I could instead keep the aliases and add a comment explaining them, but that keeps the indirection without any benefit, since there is no name clash that needs disambiguating. The plain import of CustomScalarAdapters already sits next to the alias, so nothing conflicts once the aliases are gone.

The same pattern appears in ActiveStoresSmall_ResponseAdapter, StoreProximity_ResponseAdapter, StoreForShipping_ResponseAdapter and StoreForCoordinates_ResponseAdapter, and probably in further adapters. Some of these already import Adapter plainly and use it for one object while using t_2 for another, so every occurrence needs replacing. After the edits I still need to search the package for t_2, f_2, g_2 and u_2. A leftover reference in a file I missed would fail to compile once its aliasing import is deleted. The PublicStoreImpl_ResponseAdapter fragment adapter these files depend on is worth a look for the same aliases.

This is a pure rename at the type level. Aliases resolve to the same classes, so override signatures still match the Adapter interface and no runtime behavior changes. RESPONSE_NAMES, parsing loops and the existing doc comments stay untouched. The main check is that the module compiles. Beyond that, a round-trip test that parses a sample allActiveStores response and writes it back should pass unchanged, and that is what a test should pin down.